The upload dialog's constructor builds its two buttons and their icon URLs under placeholder names (btn1, btn2, btn1Icon, btn2Icon). Anyone reading or changing the dialog has to trace each one back to its label to know which button is Upload and which is Close. The locals should say what they hold. What the dialog looks like and how it behaves should not change.

In the UploadDialog constructor, the button panel gets an "Upload" button with the OK.gif icon and a "Close" button with the cancel.gif icon. The Upload button gets an UploadAction and the Close button gets an UploadDialogCloseListener, and both go into buttonPanel in that order. None of that is wrong. The names are the only problem: btn1 and btn2 hide which is which, so wiring a listener to the wrong button would be easy to miss. I'll rename them uploadDocButton and closeDialogButton, and rename the URLs uploadIconUrl and closeIconUrl. That pairs each icon with its button. A comment on each line would also explain the buttons, but it would drift out of date, while a name travels with every use. This fits the same naming cleanup going on in other dialogs and listeners.

These are all locals in one constructor, so nothing outside the method depends on them. The labels, icon paths, listener classes and the order of adding to buttonPanel all stay as they are. The only risk is a missed reference that fails to compile, or two calls swapped while renaming. A quick check that Upload still triggers UploadAction and Close still closes the dialog, in that panel order, is enough.